The Turbo Prep transformation history dialog, which lets users roll back to an earlier transformation step or close the view, only hides itself when the rollback or close button is used. The dialog window and its contents stay allocated after every opening. Each dialog should be fully released when either button is used, the same way it already is when the window is closed from its title bar.

In ShowTransformationsAction, a new modal JDialog is built every time the action runs, and its default close operation is DISPOSE_ON_CLOSE. So closing it through the window frame releases it. The rollback button's listener and the close button's listener do something else: they call historyDialog.setVisible(false) after doing their own work. That hides the dialog and lets the blocking setVisible(true) return, but the window's native resources are not released. The dialog keeps holding its panel, the transformation list and the listeners that capture view and undoComponent. Because each invocation creates a fresh dialog, these hidden windows probably build up over a session.

The fix is to call historyDialog.dispose() in both listeners. dispose() also ends the modal block, so the code after setVisible(true) keeps running as it does now. The undo step and the close button's usage-statistics call happen before the dialog is torn down, while the rollback commit is logged right after it, and none of that logic needs to change. Reusing one dialog instance would be a bigger change and doesn't fit how the action builds the dialog fresh each time. I'll also update the comment that says a button "hides" the dialog. A test should check that after either button fires, the dialog is no longer displayable, and that rollback still applies the undo step first.